The altitude unit dialog listener still routes its null checks through a local KotlinIntrinsics helper in the intrinsics package. The rest of the codebase is moving its parameter checks onto the standard Kotlin runtime's Intrinsics class. The dialog listener should do the same, so that there is one null-check facility everywhere and the local helper can eventually be retired. Behaviour must not change: both the "yes" and "no" branches still reject a null activity or dialog, reporting the same parameter names as before.

Right now AltitudeDialogClickListener imports intrinsics.KotlinIntrinsics. In two branches of its switch it calls checkNotNullParameter on altitudeActivity, reported as "this$0", and on dialogInterface, reported as "dialogInterface". Those branches are case 0 and the default. The default branch also catches any index other than 0, which assumes the dialog has exactly two entries. The same swap is going into other classes: DispatchLambda, Logger, the LoadingDialog listeners, NativeAdConfig, ItemAnalytics and AdvertAnalytics. Afterwards this listener would be one of the last places leaning on the local helper for parameter checks.

The fix is narrow. I replace the import with kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same arguments and the same names. Some sibling files keep another KotlinIntrinsics import, because they still use launch or createScope from it. This file only uses the null checks, so the old import can go entirely and nothing else needs a second import. I'm not touching the switch logic, the analytics calls, the log tag or the binding handling. That keeps the change reviewable alongside the others.

One thing I still need to check is that the Kotlin stdlib is on the compile classpath for this module, since the calls now rely on it. The exception type and message thrown for a null argument may also differ slightly between the two helpers. A test should open the dialog and confirm both branches behave as before: index 0 logs the "yes" events and index 1 logs the "no" event. It should also confirm that passing a null dialogInterface still throws, naming "dialogInterface".